The home screen's one-time update dialog check keeps its "already shown" flag and the saved update info in a separate secured global preference store, not the plain preference utility the app otherwise uses. The check should read and write both values through the ordinary preference utility, so it uses the same storage as the rest of the app and the dialog appears once, as intended.

Today `runIdleTasks` asks `ThingSecurityPreferenceGlobalUtil.getBoolean("UPDATE_DIALOG_SHOWED")`. If that is false, it parses `ThingSecurityPreferenceGlobalUtil.getString("updateDOWrapper")` into an `UpdateWrapper`. When the parse gives a non-null result, it shows the dialog and then marks the flag with `ThingSecurityPreferenceGlobalUtil.set`. I want the check to go through `PreferenceUtil` instead: `getBoolean` and `getString` for the reads, and `putBoolean` for the write. The control flow stays the same. The flag is still set only after `showUpdateDialog` returns. Any parse failure or exception is still caught and printed, so the flag stays unset and the check runs again next time.

The key risk is where "updateDOWrapper" is written. It probably comes from another part of the app, and that writer needs a look. It has to store through the same `PreferenceUtil` backing store, or the read will always see nothing and the dialog never shows. A second effect is that any flag already saved in the old store is no longer consulted. Users who already dismissed the dialog may therefore see it once more. Tests should cover three cases. With the flag unset and a valid wrapper stored, the dialog shows and the flag becomes true. With the flag true, nothing shows. With a missing or malformed wrapper, nothing shows and the flag stays false.